The image adapters reach Glide's request options through several different wrappers named ImageRequestOptions, each under a different package. The comment avatar in CommentAdapter is one of them. Every adapter should use Glide's own request options directly, so all image loading works one consistent way.

CommentAdapter builds its Glide request from either the comment's author_thumbnail or a logo chosen by userid. It applies ImageRequestOptions.centerCropTransform() from app.image, then loads into profileImageView. The other adapters import a same-named class from request, w3 or app.image, so the name has no single home. What that class adds on top of Glide is unclear to me. I plan to point every call site at com.bumptech.glide.request.RequestOptions. Its static centerCropTransform() has the same call shape, so the change is only the import and the receiver. I prefer this to choosing one of the wrappers and keeping it, because Glide already provides this.

Other call sites use the ImageRequestOptions().centerCrop() constructor form, and that needs the same swap. I still have to check whether any wrapper behaves differently from Glide's version, and whether any other code imports those wrapper packages. A quick check should confirm the avatar is still centre-cropped.